In MainActivity, the code that sends the member-account fetch job and builds the bottom navigation tabs uses opaque local names: p_job, r_value, p_gson, p_menu, p_default and p_bottomMenu. The prefixes mean nothing, and "r_value" doesn't say that it holds the serialized bottom-menu configuration. This makes the tab-building loop hard to read and review. Please rename these locals to descriptive names that say what each one holds. The work should match the naming cleanup going on in the other activities. Behaviour must not change: same tabs, same order, same default tab, same job parameters.

fetchMemberAccount checks that the stored token is non-empty. It then gets a FetchMemberAccountJob from FetchMemberAccountJob_.getInstance_, sets the token and the app version, and queues the job with jobManager.addJobInBackground. The only local is p_job. loadBottomMenus reads configStore.bottomMenus() into r_value. If that string is non-empty, it parses it with a Gson instance, p_gson, into p_menu, a list of BottomMenu. It then walks that list, keeps the index of the entry whose getDefault_page() is 1 in p_default, and adds a tab for each entry based on its type, value and engine. At the end it calls tabHost.setCurrentTab(p_default).

The logic works. The problem is naming. The p_ and r_ prefixes carry no meaning, and they read like Hungarian-style noise. In the loop, p_bottomMenu is repeated dozens of times and p_menu differs from it by only a few letters. That makes it easy to misread which one is the whole list and which is the current entry. The sibling activities are getting the same treatment: MyCollectionActivity's p_video and p_job locals become video, deleteJob and indexJob. So I want MainActivity to follow the same style.

I'm choosing names that describe content, not role. accountJob goes in fetchMemberAccount, which also fits the job-specific names used elsewhere. In loadBottomMenus the names are menusJson for the raw config string, gson for the parser, menus for the list, bottomMenu for the loop element and defaultTab for the chosen index. I considered pulling the repeated createTabIndicator/addTab calls into a helper, since the branches clearly share a pattern. I'm leaving that out. It would change structure along with names, and this pass is meant to be a pure rename that is easy to check line by line. Restructuring can be its own change.

There are a few edge cases for a rename like this. I need to check that no new name shadows a field. For example, a field named gson or menus in this class or in BaseFYTVActivity would be hidden by the local, and I should confirm that doesn't cause confusion. The bundle locals inside the browser and webview branches stay as they are. The loop index x keeps its name. defaultTab stays an int initialised to 0, so a list with no default_page == 1 still selects the first tab. If several entries have default_page == 1, the last one still wins. The null/empty check on the parsed list and the false return path stay the same.

Nothing outside these two methods refers to these locals, so no other code needs updating for this file. MainActivity_ and other injected classes use fields, not locals. The field renames going on in other activities, such as webFragment to configStore in AgentWebViewActivity and localDataService to apiController in LoginActivity, have to be matched in their injected _ classes. That is separate from this file.

Because behaviour should be unchanged, a test should pin down the outputs, not the names. Given a stored bottom-menu JSON with a mix of activity, browser and webview entries (with and without an x5 engine), the tab count, tab tags and order, fragment classes and urlLink bundles should match what the current code produces. The current tab should equal the index of the default_page == 1 entry, or 0 if there is none. An empty string or empty list should return false. fetchMemberAccount should queue exactly one job carrying the token and version when a token exists, and nothing otherwise.